The test in ScanC0ActivityTest that checks that tapping outside dismisses the soft keyboard calls the activity's onTouchEvent directly. That skips the normal touch delivery path, so keyboard-hiding logic that lives there is never exercised. The test should deliver the tap the way the framework does.

Right now the test shows the soft input through InputMethodManager and asserts that the shadow reports it visible. It then hands an ACTION_DOWN MotionEvent at (1, 1) straight to activity.onTouchEvent and expects the keyboard to be hidden. onTouchEvent is only the fallback the framework reaches when no view consumes the touch. It is not the entry point for a real tap. If the activity hides the keyboard in dispatchTouchEvent, which is the usual place for outside-tap handling, a direct onTouchEvent call never reaches that code. The keyboard would then stay visible. I still need to check which method the activity actually overrides.

Sending the event through activity.dispatchTouchEvent follows the real delivery order. It works whether the hiding logic sits in dispatchTouchEvent or falls through to onTouchEvent when nothing consumes the event. The setup and both visibility assertions stay as they are. The test still shows that after one ACTION_DOWN, the shadow IMM reports the soft input as not visible.